The Chambers plugin never runs its handlers for the ice demon, crabs, tightrope, thieving or scavenger rooms. When a raid layout includes any of these rooms, the bot has nothing to do there. The plugin should pick up and run these rooms like the ones it already handles.

The plugin holds a list of task classes that ends with DodgeCrystalsTask, OlmPortalsTask, LootChestTask and BestGearTask. Only classes in that list get picked up, so room task classes that exist but are left out never run. The scavenger tasks, and probably the ice demon, crabs, tightrope and thieving ones, were written against older names: SquireTask, getCurrentStep, getStepIndex, getNextStep and GearSetupFinder. They now need to extend SquireChambersTask and call getCurrentRoom, getRoomIndex, getNextRoom and EquipmentManager. Once they compile, I add their imports and append them to the list after BestGearTask.

The simplest fix is to list them like the other tasks. A separate loading path would add structure with no benefit. The scavenger tasks are marked blocking with priority 10_000, so I still need to look at how they interact with the other blocking tasks. The split by plane, 2 for prep and 3 for the top floor, keeps those two apart. A test should check that each new class gets registered, and that the scavenger tasks accept only when on their plane and when the current room's monsterType is SCAVENGERS.